The nested Builder class in ExportNoteCsvRequest is indented differently from the rest of the file. Everything else uses three spaces per level, but the Builder block uses four. The same mismatch appears in other message classes, including NotetypeNameId, ExportDatasetRequest and HtmlToTextLineRequest.

The result is jagged code that is hard to scan, and noisy diffs whenever someone touches these builders. The Builder blocks should follow the indentation the rest of each file already uses. Behaviour, signatures, member order and comments must stay exactly as they are.

Right now ExportNoteCsvRequest is written with a three-space indent. That holds for the static parseFrom overloads just above the builder and for the class's closing brace. The nested public static final class Builder and its Javadoc are the exception and sit at four spaces per level. Each method body inside the Builder sits at twelve spaces, which is out of step with the methods in the outer class. The Builder offers clear, set, merge and get methods for limit, out path, and the with-deck, with-guid, with-html, with-notetype and with-tags flags. Each setter calls copyOnWrite() and then delegates to instance. None of that logic needs to change.

The cause is purely textual. The Builder block was written, or pasted in, with a different indent width from its enclosing class. The same four-space pattern shows up in the Builder of NotetypeNameId, ExportDatasetRequest and HtmlToTextLineRequest, each inside a three-space file. This is a repeated formatting slip, not a one-off, so I want to fix the builders together. Several other message classes probably have the same block and still need a look.

I could go the other way and reindent the whole file to four spaces so it matches the Builder. That touches far more lines, and it would put these files out of step with the three-space convention the surrounding code already follows. I could also run a formatter over the entire tree. That risks reflowing wrapped lines, import order or comment layout elsewhere, which would bury the intent. Shifting only the Builder block left to three spaces per level is the smallest edit that makes each file consistent.

There are a few details to get right while reindenting. The Javadoc's continuation asterisks must stay aligned under the opening slash, so each comment line moves to three spaces plus " *". The Builder's closing brace goes to three spaces, and the outer class's closing brace stays at column zero. Blank lines between methods stay blank with no trailing whitespace. Nothing else in the block should change:
- the long extends/implements line keeps its exact type arguments;
- ExportNoteCsvRequest and HtmlToTextLineRequest implement their OrBuilder interfaces, while ExportDatasetRequest implements MessageLiteOrBuilder;
- @Override annotations in HtmlToTextLineRequest stay on their own lines;
- ExportDatasetRequest keeps its interleaved getter/setter order rather than being sorted.

No other code needs to change with this, because no identifier, signature or visibility moves. Callers that use ExportNoteCsvRequest.Builder, for example through setOutPath, setLimit or the with* setters, compile against exactly the same API. The private constructor taking the default instance is still private and still passes it to super.

There is no behaviour to pin down with a new unit test, since runtime semantics are identical. The useful check is that the project still compiles. A whitespace-insensitive comparison of each touched file against its previous state should come out empty, which shows that only indentation moved. If the project has a style or lint check for indent width, it should now pass on these files. Existing tests that build these requests and read fields back through the Builder getters should keep passing unchanged.